Clearing all tables in the app database, which holds the cart, has to wipe the `CartProduct` rows and also reclaim their space on disk. The database file should be compacted once the data is gone, not just logically emptied. This matters when a user's cart data is cleared.

Right now `clearAllTables` in `AppDatabase_Impl` hands everything to `performClear(false, "CartProduct")`. That path is generic, and I would rather spell out the exact steps here than depend on what the helper does for this schema. I will write it out directly. First I assert we are not on the main thread, then take the writable database. Next I run `DELETE FROM CartProduct` inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` block I end the transaction. `CartProduct` is the only table to clear, and that matches the table the cart DAO writes to.

For cleanup I close the `PRAGMA wal_checkpoint(FULL)` cursor right away. VACUUM cannot run inside a transaction, so it is guarded with `inTransaction()`: if a caller already holds an outer transaction, the vacuum is skipped and the clear still succeeds. All of this sits in `finally`, so it still runs after a failed delete. A test should check that the table is empty afterwards, that calling from the main thread throws, and that calling inside an outer transaction does not fail on VACUUM.